Config export and import in the replication manager can hang indefinitely. Export launches the external script and waits for it to finish without ever reading the script's output. Import reads all of stderr before it reads any of stdout. If the script writes a lot to the stream that is not being read, the OS pipe buffer fills, the script blocks, and replication stalls. The export path also discards the script's messages, which makes failures hard to diagnose. Both operations should always run to completion, and everything the scripts print on either stream should appear in the UI log.

In the export method, Runtime.exec starts the command in /usr/iwss/migration and the code goes straight to waitFor. Nothing reads stdout or stderr. The import method does read both streams, but one after the other: it loops over the error stream to EOF and only then starts on the input stream. Each pipe has a limited buffer. If the export script writes enough to either stream, the script blocks on write while we block in waitFor. If the import script fills stdout while we are still waiting for stderr to close, we deadlock the same way. That explains the hangs.

The usual fix is to consume every stream concurrently. I'll write a small static helper that takes an InputStream and a log prefix. It starts a daemon thread that reads lines and passes each one, with its prefix, to IWSSUtil.UI_out_println, and it returns the thread so the caller can join it. I considered ProcessBuilder.redirectErrorStream, which merges the two streams into one. I'm not using it because the existing log prefixes separate error output from standard output, and the current code is built on Runtime.exec with a String command. A background thread per stream keeps those messages distinct and changes the least.

For export, I start drainers for both streams before waitFor and join them afterwards. That way every line is logged before the exit value is printed. For import, I keep the stdout loop on the calling thread, since it already works, and move stderr to a drainer thread that I join before waitFor. The threads are daemons, so a stuck reader can never keep the JVM alive. Any exception while reading is caught and printed to System.out so it doesn't disappear silently. The join calls can throw InterruptedException. I need to check that the existing catch in both methods covers it, and it probably catches Exception. InputStream needs a new import.

A test should run a command that writes well over a pipe buffer's worth of data to stderr and to stdout, then assert that export and import each return the script's exit status without hanging. It should also check that lines from both streams reach the log with the right prefixes.